The binding classes match `setVariable` against hardcoded ids such as 4 and 5 instead of the generated `BR` constants. If the variable ids get renumbered, bindings will silently reject their item or view model. They should match by the named variable ids.

Right now `ItemListContactPhoneBindingImpl.setVariable` checks `5 == variableId` before calling `setCompanyContact` and returning true. That works only while the `item` variable happens to have id 5 in the generated `BR` class. The same pattern appears across many binding impls: view-model layouts compare against 4 and item layouts against 5. Adding a new variable name anywhere in the module could shift that numbering, and then `setVariable` would quietly fail to bind the data. Comparing against `BR.item` removes that dependency. It needs an import of `com.ixterel.gdd.BR` here, and probably the other files need the same import if they lack it.

I'm keeping each binding's behaviour otherwise unchanged. The contact binding still casts to `CompanyContact` and returns true on a match. Several files have comments that still cite the literal 4, and those probably deserve rewording. A test should call `setVariable(BR.item, contact)` and expect true, and should expect false for an unrelated id.